The follow/unfollow helper, the activity cleanup helpers and the follow-button helper in this utility file are out of step with the rest of the codebase. The surrounding screens now use the shared network client with standard Rx chaining and Kotlin property access on the user bean, and this file needs to match so that the topic and pay screens can use it. Behaviour must not change: following and unfollowing report the same user state, the cleanup helpers release the same views, and Java callers keep a stable class name.

Today `updateFollowState` gets `MemberApi` through `ApiFactory.create` and chains the call with single-letter methods, `a(...)`. What `a` stands for at each step is unclear from its name. The first `a` is given `unnamed.ImageCompressor()`, a transformer whose name says nothing about threading. On success it builds a `User` through `setUser_id` and `set_followed`. `isFollow` is the current state, so true sends `unfollow` and false sends `follow`. The block receives a user whose followed flag is the opposite of `isFollow`. `setFollowed` reads `creator.is_followed()` as a method. The two cleanup helpers are extensions on `WitsActivity` and compare each view's context against `this`.

The other files in this migration use `ApiClient.create(...)` with `.compose(RequestTransformer())` and `.subscribe(...)`, so this file should too. For the threading step I want an explicit scheduler transformer, `SchedulerProvider.applySchedulers()`, placed where the unclear one was, ahead of `RequestTransformer`, in both branches. The user bean is now reached as Kotlin properties, `user_id` and `is_followed`, and that covers both the writes here and the read in `setFollowed`. The `onNext` bodies otherwise stay as they are: the id still goes in as `userId.toString()`, and the flag is still false after unfollow and true after follow.

I am turning `clearTopicListReference` and `clearRecoredItemReference` into plain top-level functions that take the activity as a parameter. This makes the target explicit and stops them showing up as members in completion on every `WitsActivity`. For Java, an extension already compiles to a static method whose receiver is the first parameter, so the Java call shape stays the same. Kotlin call sites, however, have to switch from `clearTopicListReference()` to `clearTopicListReference(this)`, and I still need to find and update those. I am also pinning the facade class with `@file:JvmName("SocialExtensionsKt")`, so Java callers refer to a stable class name whatever the file is called. Any Java code that references the old facade name needs checking.

The cleanup logic itself does not change. Entries are still removed through the iterator, so removing them while the loop runs does not throw. In `clearTopicListReference` a value is disposed only if it is not already disposed. Only entries whose key is a `View`, or whose value is a `RecordItemView`, and whose context equals the given activity are dropped. Entries from other activities and non-view keys stay. Context is compared by equality, so a view inflated with a wrapped context will not match; that is how it already behaves.

Tests should check four things. A successful unfollow hands the block a user with the given id as a string and `is_followed` false. A follow hands it `is_followed` true. With views from two activities in the maps, each cleanup function removes only the entries for the activity passed in, and `clearTopicListReference` disposes only the ones not already disposed. `setFollowed` hides the view when the creator is followed and shows it otherwise.